RawPriceOption and the other XML model classes use Simple XML annotations whose type and member names are single letters, such as a, e and j. Nobody can tell how a price option's name, label and properties map to XML. They should read as ordinary Simple XML bindings and parse exactly as they do now.

Right now RawPriceOption carries a class-level j(a = the ad/v1 URI) and a(a = ...) on mLocalizedLabel and mName. mRawAdProperties has e(b = "property", e = false, f = true, g = false) plus the same namespace. The names say nothing, so I have to translate by role. j is Namespace, with a as reference and b as prefix, which the feature classes confirm where b is "feat" or "types". a is Attribute, with a as name. e is ElementList, with b as entry and e, f and g as required, inline and empty. I write the readable names, member by member with the same values, so the binding should not change. I apply the same mapping in RawAdPropertyGroup, RawCapiExtendedInfo and the feature-purchase models, because a partial rename would leave the model package inconsistent. Any remaining files that use the short names still need a look.

The details that matter keep their values: inline = true, required = false, empty = false on the property list, and no prefix on the namespace. A test should parse a price option with both attributes and several inline property entries in the ad/v1 namespace. It should also check that a price option with no properties leaves mRawAdProperties null.